The Home screen tests never check where ads appear for a guest user. A guest who starts from the splash screen and skips login should see an ad placeholder on the AlgoYo, LeaderBoard and news archive pages. After running code, the ad holder under the editor should fill with either a real ad placeholder or the buy-premium native ad, and tapping that premium ad should open the pro details screen. Without a test for this, a regression that silently drops ad placements, or breaks the premium upsell tap, would go unnoticed.

HomeTest has an openHome helper that builds Home straight through Robolectric after setting up the backend. The back-press test also has an inline sequence that follows the real startup path: it clears the app intro flag, launches the splash, moves to LoginRegisterActivity, clicks btn_skip, waits for Home, and settles. Only that path sets the guest state the app start produces, such as the exit interstitial flag. Ad placement probably depends on the same state, so a new ad test needs that sequence as well. Rather than copy the six lines, I'll pull them into a private static guestThroughSplash helper that returns the settled Home. The back-press test then calls it after freshInstall, and its assertions stay as they are.

The new test, adPlaceholdersShowWhereTheCodePlacesAds, starts with freshInstall and guestThroughSplash. It then loops over the algoyo, leaderboard and archive rows. For each row it clicks it and uses AppDriver.waitUntil until hasAdPlaceholder holds for the current content fragment's view. I'm waiting instead of asserting right away because banners may be attached asynchronously, and waitUntil puts a bound on that wait. Next it clicks the code row, then fab_run, and waits until adViewHolder has at least one child.

The tricky edge case is randomness: the code chooses between a BuyPremiumNativeAd and a regular ad at random. Forcing one branch would mean changing production code or seeding randomness, so the test handles both outcomes. If the first child is a BuyPremiumNativeAd, it clicks that view's child at index 2 and asserts that the started activity is ProDetails. Otherwise it asserts that the holder contains an ad placeholder. Index 2 is fragile. I still need to confirm it is the clickable buy button in that widget's layout. Each run therefore covers only one branch, which I accept over adding a test-only hook.

The test needs imports for ProDetails and BuyPremiumNativeAd. It also relies on the existing helpers click, content, started and hasAdPlaceholder, which I'll check already exist in this test class with these signatures. What the test should pin down is that each ad-bearing page really shows a placeholder for a guest, and that the post-run ad slot is filled. When that slot holds the premium ad, the test must also show that it leads to ProDetails.